The user DAO no longer builds against the current domain model. It reads `User` fields directly, but those values are now only available through accessors. It also calls a realtime-info save method that no longer exists under the old name. On top of that, it is missing the stored-user lookups that its repository base expects: by msisdn, by id, and the list of registered or unregistered users.

The DAO needs to compile again and keep the same upsert behaviour. It must also answer those three lookups correctly from the stored user table, so the repository layer can resolve users again.

Today `upsertUser` pulls `id`, `msisdn`, `username`, `picture`, `lastActivity`, `isWolaUser`, `isMyContact` and `realtimeInfo` straight off `User` as fields. It takes the simple username from `getSimpleUsername_Y3X9BRs()`, a name whose purpose is unclear. After the user row is in place, it hands any realtime info to `realtimeInfoDao.save` under the msisdn. The rest of the upsert (building a `UserRoom` with rowId 0, then update-or-insert, and rethrowing any throwable unchanged) is fine and I leave it alone.

The breakage comes from the entity side. `User` now exposes its data through getters such as `getId()`, `getMsisdn()`, `isWolaUser()` and `getRealtimeInfo()`. The simple username is a wrapper, so I take `getSimpleUsername().getValue()`. The realtime DAO's save entry point is now `saveRealtimeInfo`. Related DAOs such as the wola member and live relationship ones are moving from field access to getters in the same way, so this is one consistent migration rather than a local tweak. Separately, `UserRepository` probably declares protected row lookups (`getUserRoomByMsisdn`, `getUserRoomById`, `getUserRoomsByRegistered`) that this class has to supply before the repository's own user-level methods can work.

For the lookups, I could write three separate query blocks in the style the realtime DAO uses. That style is: build an `x0.v.i` statement, bind it, call `__db.b()`, open a cursor through `x0.v.m.b.a`, map the columns, and close the cursor and release the statement in `finally`. All three queries take exactly one placeholder and produce `UserRoom` rows, so I would rather write one private `queryUsers` helper. It binds a `Long` with `V` and anything else as a string with `u`, and always returns a list. The two single-row lookups then return the first row or null. The registered lookup returns the whole list, binding the boolean as 1L or 0L because SQLite stores it as an integer.

Edge cases need some care. An empty cursor must yield null for the id and msisdn lookups, not an exception. The registered list is ordered by `username COLLATE NOCASE ASC`, then `id ASC`, so the order is case-insensitive and stable when names tie. Column names must match the table exactly: `fake_id`, `simplified_username`, `lastActivity`, `registered_user`, `my_contact`. A typo would only show up at runtime through the column-index lookup. Booleans are read back as `getInt(...) != 0`. A null msisdn or id falls into the string branch, and whether `u` accepts null still needs a look; callers may need to avoid passing one. The cursor and statement are released even if mapping throws.

Other code has to follow. Any remaining caller of the old `save` name on the realtime DAO, and any other code reading `User` fields directly, needs the same switch to accessors. The repository's public lookups that sit on top of these protected methods should be checked to confirm they map a null row to "no user".

A test should upsert a user and read it back by msisdn and by id, checking every column round-trips, including both booleans and `lastActivity`. It should confirm that a missing key returns null. It should store a mix of registered and unregistered users with differently cased and equal usernames, then check that the registered filter returns only matching rows in case-insensitive order with id breaking ties. Finally, it should verify that realtime info is saved under the user's msisdn only when it is present, and that a second upsert updates the existing row instead of adding one.